The order-submission view model uses vague throwaway names for local variables in its grouping and tree-building code. `temp` is used for the activity group being looked up or created in the limit-time, rebate-limit, coupon and project branches. `temp`, `p` and `c` hold province, city and area lists in the self-pickup area builder. `temp` is the province bucket in the warehouse address grouping. Readers have to trace each block to learn what these hold. The locals should get names that say what they hold, and behaviour must stay exactly the same. The same cleanup is going on in related order screens.

In several places in SubmitOrderModel I group order items under a shared key. For LIMIT_TIME_ACTIVE, REBATE_LIMIT and USE_COUPON I walk a copy of the matching list and keep the Activity whose info.activityId equals the item's activityId. For project orders the key is the activitiesProjectId of the group's first good. If no group matches, I create an Activity, set its partType, give it an empty goods list and, except for the project case, set info. Then I append it to the list and add the item to the group's goods. In all four places the local is called `temp`. The warehouse address grouping does the same by provinceCode into WareHouseAddress buckets, again named `temp`. The area tree builder uses `temp` for the province list, `p` for the cities and `c` for the areas.

The need is readability, not a bug. `temp` says nothing about what the variable is. In the area builder, `p` holding cities and `c` holding areas invites mistakes, because `p` reads like "province". I want names that state the role. `activityGroup` fits the activity buckets, and `provinceGroup` fits the warehouse buckets because they are keyed by province. For the tree I use `provinces`, `cities` and `areas`, which match the Province, City and Area types they collect.

I could fold the repeated find-or-create blocks into a helper, or use firstOrNull or getOrPut on a map. The code clearly invites that. But it would change behaviour in small ways. The loop keeps the last match, not the first, although the comment says each id has at most one group. Iterating over a copied ArrayList is also a detail I would rather not change under the heading of a rename. So I keep the structure and only change identifiers. That keeps the review trivial and the risk near zero. For the same reason I keep the `var` with `!!` on the captured local; the lambda assignment still forces it.

There are edge cases to keep intact, and a pure rename does keep them. A null code or name in the area data still throws on `!!`. A null body still posts nothing. The coupon branch's follow-on logic, which starts computing the maximum count from jsonData, still reads from the same group. The project branch still leaves info unset. In every branch the new name must replace every occurrence inside its block. A missed `temp!!` would either fail to compile or, worse, bind to an outer name. I will check that no `temp` is left in scope near these blocks.

Other files get the same treatment in this pass. In SubmitOrderActivity, `tmp` becomes `rebateActivity`, `b` becomes `hasRebateActivity` and `temp` becomes `oldDetail`. I am also renaming single-letter locals in OrderDetailActivity, MyOrderListWaitPayFragment, PerformanceOrderDetailActivity and SubmitPerformanceOrderModel. None of this touches signatures, so callers need no change.

Tests should pin down the grouping results rather than the names. Two items with the same activityId should end up in one Activity with both goods. Items with different ids should get separate groups with the right partType. Project items should group by activitiesProjectId. Warehouses should bucket by provinceCode with the name kept. The area tree should nest areas under the right city and cities under the right province. Existing behaviour tests, if there are any, should pass unchanged.